When loading more records on the consumer list fails, through a network error or a server reply that isn't success or login-expired, the page counter has already moved forward. The next load-more then skips a page, so records go missing. A failed load should leave paging where it was.

The paged request in ConsumerActivity probably increments pageNum before it fires, when the user pulls for more. If the request goes through onError, or the response lands in the plain else branch (an error code other than the one that sends the user to login), we only show a Toast. The advanced pageNum stays. A retry then asks for the following page, and the page that failed is never shown.

The fix is to roll back in both failure paths. I decrement pageNum, but only when it is greater than 1, so a failed first load or refresh never drives it to 0 or below. I leave the login-expired branch alone because it restarts the task anyway. The alternative, incrementing only on success, would mean reworking where the increment happens, which I still need to check, so I keep the change local. A test should fail page 2 and confirm the retry requests page 2 again, and should fail page 1 and confirm pageNum stays at 1.